MediaTypeView's setters for its title and description text have unclear, misspelled names, setTile and setDes. Callers such as the file list adapter are hard to read because of them. The methods should have names that say what they set, with behaviour unchanged.

MediaTypeView exposes setTile, which puts a string into titleView, and setDes, which puts a string into descriptionView. "Tile" reads like a typo for "title", and "Des" is an abbreviation nobody would guess. In FileItemAdapter's binding, the call that sets the category title and the calls that set or clear the description therefore look misleading. I rename the two methods to setTitle and setDescription and leave their bodies alone.

The adapter logic stays the same. When descriptionRes is 0 it clears the description with an empty string. Otherwise it sets the text in every case, using the description resource only if showsDescriptions() is true, and that way a reused holder never keeps stale text. Every caller of the old names has to move over, and I still need to search the rest of the project for any use beyond this adapter. A test should check that binding shows the title and description, and that the description is empty when the resource is 0.